The sales details screen holds its list of selected filter group names as a list that allows null entries. A group name is never null, so the type promises something that never happens. The list should say its entries are non-null, so callers don't need null checks.

In SalesDetailsParentFragment, filterGroups is typed as ArrayList<String?>? and is created as java.util.ArrayList<String?>(). The loop over SharedPrefs.salesFilterGroupsString then adds only the names of selected groups, and an empty list is passed on when none are selected. The element type allows nulls even though no null name should ever be added. Anything that consumes the list, probably the adapter, then faces a nullable element type it never needs. I'll make both the declaration and the construction use ArrayList<String>. The property itself stays nullable, because it is null until the setup code runs.

This narrowing can fail to compile in two ways. The value added in the loop might be nullable. Or some receiver might still expect ArrayList<String?>. Kotlin generics are invariant, so that mismatch will not pass. I need to check those call sites and adjust them with this change. A test should confirm that only selected names reach the list, and that an empty selection gives an empty list, not null.